The Rx mapper classes, ReserveVoucherErrorMapper among them, implement an unclear interface named t8.f_2 and do their null check through a9.m_2.i. Readers can't tell what contract these classes fulfil. They should declare and check against the standard RxJava and Kotlin APIs so the code is readable and fits normal library usage.

Right now ReserveVoucherErrorMapper implements t8.f_2 and calls a9.m_2.i(it, "throwable") before logging the throwable. It then maps ReserveVoucherMustFinishException to its own VoucherResult and anything else to a wrapped error. The names are unclear, but the shape is clear: a single apply(Object) returning Object is an RxJava Function, and a call taking a value plus its parameter name is Kotlin's checkNotNullParameter. I'll reference io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics by fully qualified name. That keeps the imports unchanged and the edit small. It also avoids making a local alias, which would just be another unclear name.

The same swap applies to every sibling mapper, such as FeesMapper, ErrorStateMapper and the PayTransfer mappers, and probably to others too. Any remaining uses of t8.f_2 or a9.m_2 still need a look. Call sites that pass INSTANCE into map or onErrorReturn should still type-check. A test should pin the behaviour: a ReserveVoucherMustFinishException gives ReserveVoucherMustFinish, other throwables give the wrapped error, and null input still throws.